The first guide step's getView casts the inflated layout_first_guide root to LinearLayout. Changing that layout's root to another view type would crash at runtime. The guide component should return whatever view the layout inflates, so its layout can be edited freely.

FirstComponent.getView inflates R.layout.layout_first_guide with a null parent and casts the result to LinearLayout. The Component interface only asks for a View, so the cast buys nothing. It does tie the code to the layout's root type, and it throws ClassCastException the moment someone switches that root to a FrameLayout or ConstraintLayout. I'll drop the cast and the LinearLayout import and return the inflated view directly. I'll keep the comment about the null parent, since the root's layout params are still not applied, and remove only the part about the LinearLayout requirement.

SecondComponent has the same cast on layout_second_guide, so I'll fix it the same way for consistency. Callers that might downcast the result probably deserve a quick check. A test should inflate each component's view and assert it is non-null, ideally after the layout root has been changed to a non-LinearLayout.